Robolectric tests that reach the ranger's task map and the new barcode scanner cannot run end to end today. Under Robolectric, the app's binding to its LocationService never delivers a binder, so anything on those screens that depends on location never gets one. Tests need the service reachable the way Android would provide it, so the scanner flows can be exercised from sign-in onward.

TestApp already gives tests a backend, sign-in, launch and the Robolectric application. Nothing in it sets up bound services, though. A bindService call from an activity under Robolectric has no service behind it unless the shadow application is told which binder to return for that component. The new ScannerTest signs in, opens the map, goes through the drawer to the scanner and types or scans codes. Those screens probably bind to LocationService, so the test needs that binding answered.

I'll add a helper that tests call in their setup. It builds a real LocationService through Robolectric.buildService and creates it. It then builds an explicit Intent for that class and registers the service's own onBind result with the shadow app through setComponentNameAndServiceForBindService. The binder then comes from a created service, as it would on a device, and no mock stands in for it. A test should pin down that the map and scanner screens come up once the helper has run.